When several requests in a row get error replies, such as a missing page, the HTTP helper seems to hold on to the connections behind them. Later requests can then stall or fail even when the server answers normally. Failed replies should release their connections so the next requests still succeed.

The test I am adding calls `doGet` three times on a URL that does not exist and expects `HttpTask.ERROR` each time. After that, an ordinary authenticated request for `PANEL` with `doctor()` has to return `HttpTask.SUCC`. My guess is that the error path in `HttpTask` returns early without reading or closing the response body. That would leave each connection checked out of the client's pool, and once enough of them leak, the next request blocks. I still need to check how `doGet` and the other verbs handle non-success replies. The fix is probably to close the response, or its body, on every path, most cleanly in a try/finally or try-with-resources around the call. Raising the pool size or adding timeouts would only hide the leak.

The test needs several failures in a row, not just one, so that a leak actually uses up the connection pool. The successful call at the end is what shows the connections came back. Other request methods that share the same error handling should get the same treatment.